The mediation adapters still report failures through the old error-code class, AdErrorCodes, which some adapters import from the common util package and one imports from a differently named package. The SDK's shared error type is now AdError2 in adsdk.util. The MoPub adapter needs to report its errors with that same type, as the other adapters do. Config, load and show failures must keep the same constants and the same messages.

Today the MoPub adapter imports AdErrorCodes from com.minovex.adsdk.common.util and uses it in three places. A missing native layout reports CONFIG_ERROR with the message "no layoutRes found". Splash loads fail at once with UNSUPPORTED, and splash shows report UNSUPPORTED as a show error. The Facebook, Applovin and Aps adapters are moving to AdError2, and Facebook's bidder callbacks now take AdError2 in onError. So the notifyLoadError and notifyShowError signatures in the base adapter probably expect AdError2 too, and MoPub would stop compiling if it kept the old import.

I am keeping this change minimal. I swap the import and rename the references, keeping the same constants and calling withMessage in the same way. This assumes AdError2 provides CONFIG_ERROR and UNSUPPORTED and a chaining withMessage. The other adapters use UNSUPPORTED, UNKNOWN, INIT_FAILED and withMessage, but CONFIG_ERROR still needs a check. I am not adding an alias or a bridge from the old class, because the other adapters switch directly. Other MoPub callbacks in the file may also build errors, so I should search the whole file for any remaining AdErrorCodes. A test should check three things: a MoPub splash load and a splash show each report UNSUPPORTED, and a native load with no registered layout reports CONFIG_ERROR with "no layoutRes found".